The binding base classes, VelreLixBindingBase among them, expose their bound view-model holder as a public mutable field. Any caller can read it or overwrite it directly, bypassing the abstract setViewModel. Outside code should only be able to read the holder, and setting it should go through setViewModel alone.

Right now VelreLixBindingBase declares viewModel as a public field of type VelreLixFragment.ViewStateHolder next to the abstract setViewModel. Any class can assign to that field, and doing so skips whatever the concrete subclass does inside setViewModel. The same pattern repeats across the other binding bases, such as AddCardBinding, SavedCardsBinding, ElreZoBinding, ChangePinBinding, DepositsListBindingBase and EvteDexRequestFragmentBinding. I'll make the field protected so generated subclasses can still write it, and add a plain public getViewModel that returns it. Outside callers keep read access without being able to assign.

Making it private would break the subclasses that probably set it inside setViewModel, so protected is the right level. The click listeners that read binding.viewModel, such as QrPaymentClickListener and EvteDexRequestClickListener, need to switch to the getter. Anything else that reads VelreLixBindingBase.viewModel still needs a look. Their null checks still matter, because the getter returns null until setViewModel is called. A test should confirm that getViewModel returns null before binding and returns the holder after setViewModel.